Rotating this screen while it is following on Twitter leaks the "Please Wait..." progress dialog along with the old screen. The dialog should go away when the screen is destroyed. Also, links tapped in the embedded web view should load only once.

Right now the ProgressDialog lives as a field inside SendFollowTask. onPreExecute shows it, and nothing outside the task can reach it. When the activity is destroyed mid-follow, for example on rotation, the dialog is still attached to the dead window. I'm moving postDialog up to the activity and adding onDestroy, which calls super and then dismisses the dialog if it is non-null. A null check is enough, because the dialog is only created in onPreExecute. I'm doing the same in RewardDetailScreen, TaskShareScreen, ChallengeScreen, PostClaimScreen and RewardsScreen so they all behave alike.

Separately, the WebViewClient's shouldOverrideUrlLoading already calls webView.loadUrl(url) and then returns the super result. That is probably false, which would let the WebView load the same URL itself as well. Returning true says the URL is handled. A test should rotate the screen during a follow and see no leaked window, and should check that a tapped link loads once.